The send-receipt screen's content composable doesn't build, because it calls shared components by argument names they don't accept. This is part of a wider breakage across several screens. The screen should compile again and keep behaving as it does now: format the amount, take the email input and show the submit footer.

SendReceiptContent calls three shared pieces with parameter names that probably don't match their declarations. It passes currencyCode to currencyFormatter.formatMonetaryString, placeholder and onValueChanged to the email field, and buttonText, onPrimaryAction and isEnabled to CompletionFooterPrimaryButton. The fix is to use the names those APIs expect: currency, hint, onValueChange, onClick and enabled. The button text becomes a positional first argument. I rename at the call sites rather than add aliases in the shared components, because the same kind of mismatch shows up elsewhere, for example in the view model's updatePaymentIntent and resendChargeReceipt calls and in CurrencyAmount.from. Renaming call sites keeps one API.

Behavior should not change. The no-amount fallback to the plain send label, the focus requester, the email callback and isLoading all stay as they are. I still need to check that the button's first positional parameter really is the text. A compile check plus the existing screen preview or UI test covering the enabled state and the email input should be enough to pin this down.